Several Kotlin classes still expose Java-style get-prefixed functions, such as the quiz home fragment's bundle accessors and the rate card interpreters' selection getters. Kotlin callers have to call them as methods. These should read as Kotlin properties, with exactly the same values and null and empty-string behaviour.

In the quiz home fragment, getStringFromBundle() reads IS_FROM_SETTINGS from arguments when there are arguments. Its doc comment says it returns "" when there are no arguments and null when the key was never set. getArgumentsFromFragment() simply returns arguments. I'll turn both into read-only properties with custom getters, not initialised vals. A val initialised at construction would capture arguments before they are set and never reflect later changes. A get() runs the same body on every access, just as the function did. I'm keeping the body as it is, including the repeated getString call, so behaviour stays the same.

The JVM getter names stay getStringFromBundle and getArgumentsFromFragment, so any Java callers should be unaffected. Kotlin callers must switch to property syntax. In QuizHomeViewModel that means the FROM_TRIGGERS and BUTTON_ACTION checks and the alertId lookup. The same conversion applies to selectedData and subscriptionType in the rate card code. I still need to search for other call sites.

A test should pin down three things: "" with no arguments, null when the key is absent, and that argumentsFromFragment tracks arguments set after construction.